Several Robolectric test classes for the drone app (DeviceFamiliesTest, FlightJobsTest, ControlJobsTest and probably others) each carry their own copy of the same setup code. Each copy opens the flight screen from Home, fakes the phone joining a Wi-Fi with a given gateway and SSID, sends the Wi-Fi state broadcast, polls until a condition holds, and locates files the app saves under WiFiUFO on the phone. The copies have already drifted apart: some idle the main looper after opening the flight screen and some do not, and some hard-code the gateway as an int. This setup should live in one shared place so every test reaches the flight screen and joins a network the same way.

AppStart already holds the launcher-following helpers, home() and next(from, type), which start the app and follow the activity it opens. Each test class then repeats its own steps to reach gxSelectUFOActivity: click a Home button, call next, and in FlightJobsTest and ControlJobsTest idle the main looper. After that each class sets a DhcpInfo gateway and a WifiInfo SSID on the shadow WifiManager and calls its private broadcast(state). That method builds a NETWORK_STATE_CHANGED_ACTION intent with a ShadowNetworkInfo and calls ufo.wifiManager.wifiReceiver.onReceive with the activity as context. DeviceFamiliesTest and FlightJobsTest also have a private until(BooleanSupplier) and a phone(dir, name) helper.

The duplication is the problem, and the copies already differ in small ways. DeviceFamiliesTest does not idle the looper after reaching the flight screen. The MDL tests write the gateway as 172 | 16 << 8 | 10 << 16 | 1 << 24, while DeviceFamiliesTest parses an address string. I want one version of each step, so I am moving them into AppStart as static helpers. flight(button) goes from Home through that button to the flight screen and idles the looper. join(ufo, gateway, ssid) parses the gateway with InetAddress and packs its bytes little-endian, the same way the DeviceFamiliesTest code does. wifi(ufo, state) delivers the broadcast. until(done) polls every 50 ms, idling the looper for 50 ms each round, for at most 100 rounds, then asserts done. phone(dir, name) resolves under external storage in WiFiUFO/dir.

I could have made these helpers members of a shared base class. I am using static helpers in AppStart instead, because AppStart is already the place for "start the app as a user would". The tests also keep their own @Before/@After logic, and they can import until and phone statically. join takes the activity as a parameter rather than keeping state in AppStart, so each test still owns its ufo field and can send DISCONNECTED from its own @After through AppStart.wifi. The note about passing the activity as context stays with wifi, because Robolectric would otherwise pass its ContextImpl and the app's receiver expects the activity.

Three edge cases need care. flight now always idles the looper, which adds one idle to the DeviceFamiliesTest path, and that should be harmless since the MDL tests already do it. The gateway packing masks each byte with & 255 so that octets above 127 do not sign-extend. until keeps the same timeout and the final assertTrue, so a test that times out still fails the same way.

In the test classes, join and fly shrink to flight plus join. broadcast, until and phone are deleted, their now-unused imports go, and the @After blocks call AppStart.wifi. I still need to check the remaining test classes for further copies. No new test is needed. The existing DeviceFamiliesTest, FlightJobsTest and ControlJobsTest should behave exactly as before, including the wait in FlightJobsTest for userID to become non-zero after joining 172.16.10.1.